The task-list activity wires its view model lazily through three bound method references. Every other lazy field in the activity uses a small indexed callback object instead. The view model wiring should follow that same pattern, and the view model must still resolve the same way it does today.

Today `viewModel` is a `ViewModelLazy` for `TransferTaskViewModel`. Its store, factory and extras producers are `this::getViewModelStore`, `this::getDefaultViewModelProviderFactory` and `this::getDefaultViewModelCreationExtras`. Each method reference becomes its own synthetic function object. The neighbouring fields instead use shared callback classes keyed by an int, such as `LockFactory(21)` and `FlushRunnable(this, 1)`. I want the view model producers to follow that convention with a single callback type that takes the activity and a selector. That is better than adding three more dedicated classes.

The indexed provider class I'm importing probably already exists, so I still need to check its mapping. The constructor order is store, factory, extras, so I pass selector 1 for the store, 0 for the factory and 2 for the extras. Mixing these up would compile fine but break at runtime. A test should confirm that `viewModel` resolves to the same instance across a configuration change, which proves it uses the activity's store. It should also confirm the default factory and extras are the ones used.